The Exo-backed video player wrapper and the view that hosts it are written against base classes, listener interfaces and a size type whose names are unclear (AppContext, LoginPresenterImpl, PageStateHost, LoginView2 and similar). Their method names do not match the alpha player library's player contract, so the alpha player controller cannot drive this wrapper. Both should speak the library's own player, controller, configuration, listener and monitor API, so that transparent (alpha) videos play in the view and report their play state and errors through it.

ExoVideoPlayer extends AppContext and overrides getName, setRenderWhilePlaying, attachListeners, getRenderConfig (which builds a LoginPresenterImpl from the current width and height) and prepare. Those names do not line up with the alpha player's abstract player, which probably expects getPlayerType, setScreenOnWhilePlaying, initMediaPlayer, getVideoInfo and prepareAsync. So the wrapper has to inherit from AbsPlayer and return the library's VideoInfo. I plan to keep every method body as it is: the "ExoPlayerImpl" type string, registering playerEventListener and frameListener, the no-op screen-on setter, the looping flag, and the local copy of mediaSource taken before the post in prepareAsync. I rename and retype only. An adapter that maps the old names onto the library would also work, but it adds a layer that does nothing.

The hosting AlphaVideoView has to move along with it. It builds a Configuration and sets alphaVideoViewType, gets a PlayerController through PlayerController.get, implements IPlayerAction (startAction maps to Playing, endAction maps to Stop), uses IMonitor's monitor for PlayErrorLogger, and calls attachAlphaView and detachAlphaView. The volume property reads exoPlayer?.exoPlayer, but ExoVideoPlayer only has a Kotlin function getExoPlayer(), which Kotlin does not expose as a property, so that call site has to call the function. Other users of the old type names still need a look.

Edge cases: getVideoInfo returns zero width and height until onVideoSizeChanged runs, and that has to stay true. A failure in PlayerController.get inside runCatching still leaves exoPlayer set and player null. A test should pin down that getPlayerType returns "ExoPlayerImpl" and that getVideoInfo starts at zero. It should also check that initMediaPlayer registers both listeners, and that the view's state listener receives Playing on start and Stop on end.